The stop picker view, which shows an origin and a destination joined by a dotted line, cannot be built or maintained as it is. It relies on helpers with unclear names for its rounded, outlined button background, for rounding numbers and for copying lists. Some of its text accesses do not compile against the binding, and its binding and paint fields are not set up in a way the compiler accepts. The view should build cleanly on the standard Material and Kotlin libraries and keep its look: the rounded stroked background, a ripple held inside the same outline, and the dots.

Today the view holds its binding and line paint as read-only vals. It reads and writes `closeView` and `detailView` text directly through the binding. It builds its button background with `g_2` and `k` from a package named `Wb`, whose calls `m`, `q`, `a()` and `k.a(...)` have unclear names. It converts the dot division count with `MathHelper.toInt` and walks the dots through `kotlin.collections.d_2.n0`. None of these names says what it does, and they are what keep the file from building cleanly. The calls line up exactly with Material's shape API. `k.a(context, familyRes, sizeRes).a()` has the shape of `ShapeAppearanceModel.builder(context, …, …).build()`. `g_2` is a drawable that takes a fill colour, a shape appearance model and a stroke of width and colour, which is `MaterialShapeDrawable` with `setFillColor`, `setShapeAppearanceModel` and `setStroke`. So I'll use those directly. The mask gets the same shape model so the ripple still stays inside the outline, as the comment wants.

For the binding text, `.text` does not resolve on `closeView` and `detailView`. So the binding probably exposes them as a more general view type. The smallest fix that keeps the layout unchanged is to cast them to `TextView` wherever the text is read or set: in the `originText` and `destinationText` accessors, in the attribute setup, and in the drawing code. Changing the binding's declared types is the other way to go. But that touches generated code or the layout, which is beyond this file, so I'll leave it and check later whether a cleaner typing is possible.

The two fields become `lateinit var`. Setup probably happens in a shared setup routine called from the secondary constructors, not in an init block, so the compiler cannot prove the vals are assigned. `lateinit` fits because nothing should read them before setup runs. The risk is an `UninitializedPropertyAccessException` if some path, such as an early `onDraw` or a constructor that skips setup, touches them first. I need to check every constructor.

For the dots, I'll replace `MathHelper.toInt(divisions)` with `divisions.roundToInt()`. I'm not sure the old helper rounded rather than truncated. If it truncated, the dot count changes by one whenever the fractional part is 0.5 or more. I'll compare against a few real stop spacings. The comment's rule that a count of 1 or less draws nothing still holds because the range starts at 1. One edge case is that `roundToInt` throws on NaN. If `divisions` can come from dividing by a zero distance or dot spacing, I need to guard that or confirm it can't happen. `d_2.n0(circles)` looks like a plain copy to a list, so `circles.toList()` keeps the destructuring loop unchanged. The copy isn't needed, but it is harmless.

Nothing else should need to change, though the project must already depend on Material components, which the `MaterialDivider` import suggests. If the odd helpers are no longer used anywhere, they can probably go too.

Tests should check four things. Setting origin and destination through attributes shows up in `originText` and `destinationText`. The background is a ripple whose content and mask are shape drawables with the themed corner appearance, and the content carries the 1dp stroke. The number of dots drawn matches the rounded division count at boundary values such as 1.4, 1.5 and exactly 1. RTL still places the marker measured from the right edge.